A TMapPoint only exposes geographic latitude and longitude in degrees. That makes planar calculations such as polygon area awkward, because callers have to convert each point to KATEC metric coordinates themselves. Each point should expose its own KATEC northing and easting in metres.

TMapPoint holds latitude, longitude and rotation and has plain getters for them. Nothing on it gives a projected position, so any code computing areas or distances in metres has to build a TMapKatec, call ConvDDD2Kal and read mRetX/mRetY by hand. Polygon area in particular needs planar coordinates, and degrees give badly scaled results. I'm adding two getters that do this conversion on demand. The alternative would be storing cached KATEC values in the point, but then they could drift out of sync with latitude and longitude if those can change. Converting per call costs some repeated work, and calling both getters converts twice. I accept that for now. mRetY is the northing and mRetX the easting, so the "Lat" getter returns Y. A test should check one known coordinate against the expected KATEC values. The polygon-area caller elsewhere probably still needs switching over to these getters.